The test setup for the change log view is long-winded. Every seeded record costs its own seed call, so seedLogs repeats seed("tjga_changelog", ...) five times and the plan and employee entities twice each. Other test classes already seed several records of one entity in a single call, given as a comma-separated list of objects, so this class reads differently from its neighbours. I want each entity seeded in one call, with the same plans, employees and change logs as today, so fixtures stay short and consistent and the view tests keep exercising identical data.

Right now seedLogs sets the user to 7 and then calls seed once per record. That is two tjga_assessplan rows (ids 1 and 2), two hrpi_employee rows (21 and 22) and five tjga_changelog rows (501 to 505). Each call passes a single JSON object. Nothing is wrong with the data. The problem is that the style no longer matches the rest of the suite. Other tests, such as the batch grade-level import test, now call seed with several objects separated by commas, for example "{id: 45, ...}, {id: 46, ...}". Seed probably wraps its argument into an array before storing the rows.

So I'll collapse each entity into one seed call and keep every field value exactly as it is now. That covers ids, assessplan and employee references, biztype "20" or "10", creators 7 and 8, and the December 2026 createtimes. The change log rows are long, so I'll split them across concatenated string literals, one object per line. I could have written a private helper that loops over varargs objects. But seed already accepts a multi-row string, and a second mechanism in one class would undo the consistency I'm after.

The risky part is the joins. Every piece except the last must end with "}," so that the concatenated string stays a valid list. A missing comma would probably produce a parse error, or quietly drop rows if the parser is lenient. Row order should stay 501 through 505, because the tests read rows(view) and may depend on insertion or createtime order. I'll keep the escaped double-quoted JSON here rather than switching to the relaxed single-quote form other tests use. That keeps the change minimal.

The tests should still pin the same outcomes. The view for plan 1 with biztype "20" should see 501, 502 and 503. Plan 2 and biztype "10" records should not leak in. Whatever creator-based filtering the tests assert for user 7 versus 8 should hold. If any assertion on row count or ids shifts, that means a row was lost in the merge, not a behaviour change.